On devices below Android 13, the pay-result receiver in FastPayActivity accepts the WeChat pay success and failure broadcasts from any app. Below API 33, restrict it to senders that hold the app's signature permission. This matches the not-exported restriction already used on newer versions.

Right now FastPayActivity registers payResultReceiver for the WX_PAY Success and Failed actions in two ways. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, so other apps cannot reach it. On older versions it falls back to the two-argument registerReceiver, which puts no restriction on the sender. The comment claims only in-app broadcasts reach the receiver, but that is not true below API 33. The flag does not exist there, so the not-exported route is not an option for old versions. The four-argument overload with a broadcastPermission string is. I'll pass "com.ixrovan.reader.permission.PAY_RESULT" with a null scheduler, so callbacks stay on the main thread as before.

VipPayActivity has the same pattern and needs the same fix. The permission probably has to be declared in the manifest with signature protection level and requested by the app. Any code that sends these actions may also need to send with that permission. I still need to check both. The comment should say what happens before API 33, and the unregister in onDestroy stays paired. A test on an API below 33 should confirm that an in-app broadcast still arrives and that one from an unsigned app does not.